When loading more tia offers fails, the list skips a page. The next load-more asks for the page after the one that failed, so its items never appear. A failed load-more should leave the position unchanged so a retry fetches the same page. The same fix is wanted across the other paged lists.

In ZalleTiaFragment the onError callback only finishes the refresh or load-more animation and reports the error through ErrorBackUtil.onErrorMsg. The load-more handler probably increments currentPage before sending the request, as ClueListFragment does. If so, a failed request leaves currentPage one ahead and the next attempt jumps past the missing page. The fix is to decrement currentPage in the load-more branch of onError, which means turning that bare else into a block. On a refresh failure currentPage is 1 and stays as it is. Moving the increment into onSuccess would also work, but the request reads currentPage to pick the page, so rolling back on error is the smaller change. I am making the same rollback in AccountingListFragment, ClueListFragment and StoreDetailActivity.

I am also rewording the comment above the currentPage == 1 check. It should say that load-more turns off once currentPage is no longer below pages, and also when pages is missing. I still need to confirm that the code there handles a null pages that way rather than throwing.

A test should fail a load-more on page 2 and then check that the retry requests page 2 again. It should also check that a failed refresh leaves currentPage at 1.